The mobile save-bean endpoint takes the user ID from the "userid" field in the request parameters. The caller can send any value, so a workflow can be started and a session built as a user other than the one actually logged in. The process should always start as the authenticated user of the current request, whatever the request body says.

Right now SaveBeanController reads userId from params with MapUtils.getString(params, "userid"). It then uses that value to fake a web login, filling a user map and writing it into the session, and the same params map is handed on for the form save and workflow start. The identity therefore depends entirely on client input. I want it to come from the logged-in context, and ActionHelper.getShareId() probably returns the current user's ID. I will read userId from there, then write it back into params under "userid". Downstream code that still reads that key then sees the real user, because the client value is overwritten rather than trusted.

Once MapUtils is no longer used, its import goes. One edge case needs a look: if getShareId() returns null for an unauthenticated call, the session setup and the workflow start probably fail or misbehave. A test should post a request with a different "userid" and check that the process starter and the session user are both the logged-in user.